The general emptiness helper in AppUtils has the odd name isEmpty2, which reads like a leftover or a second draft and hides what it does. It should be called by a plain, expected name so callers and tests read clearly. Its behaviour must stay exactly the same.

AppUtils.isEmpty2(Object) returns true for null and otherwise checks whether the object's toString() is empty. That means an empty StringBuilder counts as empty, but " " and 0 do not. Callers are IncidentDetailActivity, which uses it to decide whether to generate a new image name, and SecurityAdapter, which uses it to decide whether to show the car plate line. The trailing "2" says nothing about the behaviour, so I'm renaming it to isEmpty. I'm not adding an alias, because keeping both names would just carry the confusion forward.

Before renaming, I need to check that AppUtils has no existing isEmpty overload, such as one taking a String, that would clash or change which method a call resolves to. Every call site has to move: the Kotlin activity, the adapter, and the test. The test should pin down the same four cases as before: null and an empty StringBuilder are empty, while a single space and the integer 0 are not.